The preference success handling still depends on the project's own MutableEventFlow type for its seven per-field success signals, the navigation route and the snackbar message, while the surrounding code is moving to the standard kotlinx coroutine flow types. Mixing two event types means the handler cannot be wired to flows that callers now create as standard shared flows. Callers should be able to pass ordinary MutableSharedFlow instances. Every field's success should still produce its snackbar message, and navigation should behave exactly as it does today.

Right now PreferenceSuccessHandler takes nine constructor parameters typed as MutableEventFlow: seven success signals carrying Any (first name, last name, email, organization, student ID, password, phone), a navigate flow carrying PreferenceRoute and a snackbar flow carrying String. Each success signal is wrapped in a small private Flow<Int> class, such as FirstNameSuccessFlow or LastNameSuccessFlow, that subscribes to its upstream on every collect call and passes items through a matching mapper. The handler's start merges the seven sources into one flow, so the call lasts as long as that merged collection does.

The need comes from the wider migration. AccountSettingsState, FirstNameFormFactory, SearchDependencies, PreferenceLinkHandler and several other classes are switching their event parameters to kotlinx MutableSharedFlow, and their state holders from MutableValue2 to MutableStateFlow. FirstNameFormFactory now hands out onFirstNameSuccess as a MutableSharedFlow<Any>, and AccountSettingsState exposes its snackbar and route flows as MutableSharedFlow. Those flows probably end up in this handler's constructor. If the handler keeps asking for MutableEventFlow, it no longer fits what its callers produce.

The simplest fix is to retype the nine constructor parameters and the upstream field of each of the seven wrapper classes to MutableSharedFlow with the same element types, and swap the import. The wrappers only call upstream.collect with a FlowCollector, and that is available on any Flow, so their bodies and the mappers need no edits. I could narrow the wrapper upstreams to Flow<Any> or SharedFlow<Any>, since they only read. Keeping MutableSharedFlow matches how the handler itself and the neighbouring classes are declared and keeps this a pure type swap. Tightening the types can come later.

The main risk is a change in delivery semantics. I don't know for certain how MutableEventFlow buffered or replayed, so the behaviour now depends on how each MutableSharedFlow is built wherever the graph creates it. With default construction, an emit that happens before the handler subscribes is dropped. With subscribers present, emit suspends until they take the value. For the snackbar and navigate flows that the handler emits into, a slow or missing collector could therefore stall the handler or lose a message. I need to check the construction sites, and whatever buffer or replay settings they use, against what the old type did. Because the wrappers resubscribe on each collect, replay settings would also decide whether old successes are redelivered.

Anything else that builds a PreferenceSuccessHandler has to pass MutableSharedFlow instances for all nine arguments. That probably includes the preference screen's graph or factory, plus the field form factories other than FirstNameFormFactory that supply the success flows. Any remaining MutableEventFlow references in the preferences area need the same swap, or the build will fail on type mismatches. Once nothing references MutableEventFlow, the type itself can probably go, but that needs a search across the whole project first.

A test should start the handler in a coroutine, with all nine arguments as fresh MutableSharedFlow instances, and collect the snackbar and navigate flows. It should then emit once into each of the seven success flows and check that each emission produces exactly one snackbar message, expecting the same strings the handler yields today. It should also check that an emission made after subscription is delivered and not dropped, and that cancelling the start coroutine ends collection of all seven sources together.